The stored play-mode value falls back to a bare 0 everywhere it is read from preferences, and the same mode is compared against literal numbers elsewhere. A reader has to know, or look up, that 0 means in-order list playback. The defaults should name the mode they stand for, so the fallback is readable and stays tied to the mode definitions if they ever change.

In LyricFragment, "playerPlayMode" is read from sharedPreferences in three places: the play-mode button's click handler, refreshBtPlayMode, and the block that restores the current play data. Each one passes 0 as the fallback. PlayerPlayMode already exists and provides nextMode and getImgId, so the named mode constants belong there. Using PlayerPlayMode.ORDER as the default says what 0 means: a fresh install with no stored mode starts in list order. I keep the raw int stored in preferences instead of switching to an enum or string key, so values saved by existing installs still read the same way. That only holds if ORDER stays equal to 0, so I need to confirm its value.

The same literals show up in MusicPlayerService. Its field default and initCurrentPlayData read should use ORDER too, and its "2 ==" checks in the media key handler should use PlayerPlayMode.RANDOM. The service also needs the import. I'm not changing behaviour, so a test only has to pin down that an empty preferences store still gives the list-order icon and that nextMode from the default cycles as it did before.